The endpoints in ApiService hand back an unclear `h_2` type from the `ni` package, not a standard reactive type. Callers are moving to the io.reactivex library: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and plain `subscribe(onNext, onError)`. Those calls cannot be chained onto `h_2`.

Every reactive endpoint should return a standard RxJava `Observable` of the same payload type. Call sites should then compose, schedule and dispose requests like any other RxJava stream. Endpoints that already return a Retrofit `Call` must keep working unchanged for the paging sources.

Right now every reactive endpoint in ApiService is typed as `h_2<T>`, imported from `ni`. That covers login and register, the favourites checks, the home, detail and season lookups, and the external subtitle and external-id endpoints. The paged endpoints return Retrofit's `Call<...>` instead, for example `getMoviesByYear`, `getNetworkMediaShow` and `getAnimeSeasonList`.

`h_2` has its own operator names, which are unclear. The surrounding code is switching to io.reactivex. The dialog handler now wants `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).cache()` and a `Disposable` it can add to a `CompositeDisposable`. `LiveDataDispatcher` wants the same scheduler pair. None of that compiles against `h_2`, so the interface is where the mismatch has to be fixed.

I am choosing `io.reactivex.Observable<T>` for every method that now returns `h_2<T>`, keeping the type argument as it is. A single HTTP call emits once and completes, so `Single` would describe it more precisely. But the callers already being rewritten use `Observable`: the report flow declares its request as `Observable` and calls `cache()` on it. Moving to `Single` would force a second round of caller edits and change completion semantics.

Converting the `Call`-returning paged endpoints as well would break the data sources. `MediaPageDataSource` now extends `PageKeyedDataSource` and uses `enqueue` with a `Callback`, so those signatures stay as they are. Annotations, paths, headers and parameter types all stay untouched. The fixed `User-Agent` on `searchEpisode` and `searchByImdbId`, the int versus String id differences, and nullable `Integer` pages keep behaving as documented.

Some points need care. Generic payloads such as `Observable<List<SubtitleDetails>>` and `Observable<List<Object>>` rely on the call adapter resolving the inner type, so the adapter must be the RxJava 2 one. Probably that means `ApiClient` (or wherever Retrofit is built) must register an RxJava 2 call adapter factory; that still needs a look. Without it, every `Observable` method fails when the service proxy is used. Since the `ni.h_2` import goes away, any other declaration in this interface still typed `h_2` has to be converted in the same pass or the file will not compile. Every caller that used `h_2`-specific operators, observers or disposable bags also has to move to the RxJava equivalents, as the dialog handler and `LiveDataDispatcher` are doing. That includes replacing `g0_2` live data with `MutableLiveData`. I also want the continuation lines of multi-line signatures such as `login`, `register`, `sendMovieResume` and `sendReport` to stay readable, though that is cosmetic.

A test should pin the contract against a mock HTTP server. Take a representative endpoint such as `getHomeContent`: subscribing should emit exactly one parsed `HomeData` and complete. A non-2xx response should arrive at `onError`, not as an emission. A list endpoint like `searchByImdbId` should deserialize into `List<SubtitleDetails>` and still send the fixed `User-Agent` header. A reflection check over ApiService's methods would also help: every return type should be either `Observable` or `Call`, so a leftover `h_2` cannot slip back in. Finally, a paging endpoint should still execute through `enqueue`.